HeroPlayerImpl still resolves its dependencies through the old ServiceLocator. It uses it for the GatekeeperStore2 gate checks and the VpsFeatureGate surface-on-bind check. Other code in the project is moving to ServiceLocator2, for example the plugin selector, the media picker listener and the feed cache loader. HeroPlayerImpl needs the same move so that the codebase uses one lookup mechanism. Every gate check and playback decision must work exactly as before: eligibility, early start, seek-map flags, surface handling, duration fallback, pause and seek. Once nothing calls the old locator, it can be retired.

Today HeroPlayerImpl calls ServiceLocator.getInstance every time it needs a gate or feature object. Nearly all of these calls are getInstance(1, 41690, playerConfig.injector) cast to GatekeeperStore2, followed by getBoolean, getLong, getString or getStringOrNull with a long key. Two calls are different: getInstance(3, 16548, ...) cast to VpsFeatureGate, for shouldSetSurfaceOnBind in bind and in the surface-required check. That check uses helper.injector rather than playerConfig.injector. The isPlayEligible static method goes through heroPlayer.playerConfig.injector.

The wider codebase is switching callers to ServiceLocator2. Related classes move InjectorLookup or ServiceLocator calls to ServiceLocator2, and ScopedProvider to ScopedProvider2. While this class still calls the old entry point, the old locator cannot be removed, and two lookup paths stay alive for the same services. So I want this file fully on ServiceLocator2.

I'll do a straight one-for-one swap of the class name at every call site. The arguments stay as they are: the first integer, the service id (41690 or 16548), and the same injector expression. The casts and the gate keys stay untouched. I considered a bigger cleanup: a small private helper for the gatekeeper, or fetching GatekeeperStore2 once per method, since some conditions look it up many times. I'm not doing that here. It changes evaluation order and short-circuit behaviour inside those long boolean chains, for example in the refetchDashManifestOnDrmError and hasSeekMapEligibleStreams conditions. It would also make the migration harder to review. A mechanical rename keeps each lookup at the same point in each expression, so the short-circuiting is unchanged.

Things to check: ServiceLocator2.getInstance must accept the injector types used here, playerConfig.injector and helper.injector. Elsewhere ServiceLocator2.getInstance is called with a ScopedProvider2 and also with a holder's .injector field, so it probably has matching overloads, but I still need to look at the signature. It must also return the same singleton for each id and slot index, or gate values could differ. The index values passed here are 1 and 3, while the media picker call passes 2 for the same 41690 service. So I need to confirm that ServiceLocator2 reads the index the way the old locator does and that it is relative to the caller's injector.

Beyond this file, the import needs to point at ServiceLocator2 if it lives in a different package. I should search the rest of the player code for remaining ServiceLocator.getInstance calls, so the old class can eventually go. If no other code still needs the old locator, its import here can be dropped.

Tests should pin down that behaviour is the same. With a fake GatekeeperStore2 behind ServiceLocator2, isPlayEligible should give the same results across the SOCIAL_PLAYER, FB_STORIES, MESSENGER_STORY and live FULL_SCREEN_PLAYER branches. The duration fallback should return videoDurationMs when the string override is "enabled" and the player reports a negative duration, and should ignore it when the override is "disabled". Seek should mark byUser only for AutoplayReason.BY_USER with the gate on. The surface-required check should return the negation of shouldSetSurfaceOnBind from the VpsFeatureGate. A test that fails if anything still reaches the old ServiceLocator would guard against regressions.